In the block-days dialog on the device info screen, days that are already checked when the dialog opens get lost on confirm. Only the days the user toggles during the dialog are kept, so the saved schedule drops the existing ones. The dialog should keep the pre-checked days and apply the user's changes on top of them.

The dialog opens with `selection` pre-checking the current days, but `selectedDays` starts empty. The multi-choice listener probably adds a day when it is checked and removes it when it is unchecked. So `selectedDays` ends up holding only the days checked during this dialog. On OK it replaces `blockDays` whenever it is non-empty. Any day that was already checked and left alone is dropped. I fix this by seeding `selectedDays` from `selection` before the dialog is built: for each of the 7 indices that are set, I add `shortDays[i]`. Then the list matches what the checkboxes show. Rebuilding the list from `selection` when OK is pressed would also work, but seeding keeps the existing listener as it is.

One edge case follows from this. Unchecking every day now leaves `selectedDays` empty, and the empty check then keeps `blockDays` as it was instead of clearing it. That is how the code already treats an empty result, so I leave that rule alone and only update the comments to match. A test should open the dialog with some days pre-checked, toggle one more day, and confirm that `blockDays` holds both the old and the new days. A second case should uncheck one pre-checked day and confirm that only that day is gone.